The elective evaluation records list cannot be shown the way we want. Records cannot be sorted newest-first or grouped under date rows, and the record list cannot page forward from the server. We need records that can be ordered by creation time, copied to make a date header row, renamed for display, and that carry the server's paging id so the next page can load.

Right now ElectiveRecordBean is a plain holder. It has type, createTime, evaluationId, the member, the index, the score, PJRC, SJBS and a check flag. It has getters, a few setters and no ordering. The list screen needs three things it cannot get. The first is a newest-first sort. The second is a separate row object for each date divider. A date row shares the data of the record after it, but it must not be the same instance, because changing its type or check state would change the real record too. The third is the id the server pages from. So I make the bean implement Comparable, comparing other.createTime to this.createTime as strings. That works only if createTime is a sortable timestamp string, which I should check. I wrap both values in String.valueOf so a null createTime sorts as the text "null" and does not throw.

I also add a dataId field with a getter, parsed from the response. I add deepClone, which copies every field by hand. That is simpler than Cloneable, and every field is a primitive or a String, so a field-by-field copy is enough. A setter for memberName lets the divider row show different text. Tests should cover the comparison direction, nulls in createTime, and that changing a copy leaves the original unchanged. The new field must also be read in deepClone, and any callers that build paged requests need checking.